The tracking sender no longer builds against the current networking layer. It still relies on the old request method enum, the old response listener location and an old map helper. Tracking events need to keep going out as GET requests with a keep-alive header and report back to their callback.

TrackSender builds the event URL and makes a one-entry header map with MapUtils.hashMapOf("Connection", "keep-Alive"). It wraps the callback in a TrackCallback typed as the com.we.modoo.http ResponseListener. It then calls DeviceInfo.sendRequest with HttpRequest.HttpMethod.GET, a null body and 15 as the timeout. The com.we.modoo.http package now holds a plain HttpRequest class with an int method and no HttpMethod enum. The new HttpClientTask already passes com.we.modoo.network.HttpClient.Request.Method into DeviceInfo.sendRequest. So the old enum no longer resolves, and the listener type does not match what sendRequest expects.

I am pointing TrackSender at the network package for both HttpClient's method enum and ResponseListener. I am not going through the new http.HttpClient wrapper, because that would only add a layer around the same sendRequest call. For the header I am using a single-header helper, StringHelper.singleHeaderMap in com.we.modoo.common. I still need to confirm that it exists there, since EventReporter uses a StringHelper from com.we.modoo.helper. TrackCallback probably needs to implement the network ResponseListener as well, so I need to check it.

A test should pin down the request itself: it goes out as GET to eventUrl plus the track, carries exactly the Connection keep-Alive header, uses a timeout of 15, and delivers its result to the SendCallback.